The vehicle data validation screen no longer builds against the reworked shared widgets, fragment, dialog builder and base activity. Its calls need to match their current interfaces while the screen behaves as before. The user report stays read-only for task type 5 and editable otherwise. Vehicle data still comes from the inspection fragment, and the operate dialog still opens for a vehicle.

Right now the activity calls carUserReportDataLayout.setEditable with true when taskType is not 5 and false when it is. It reads vehicle data through inspectionFragment.getValidateVehicleData. It builds VehicleOperateDialogBuilder from the context plus getRequestTag(). The shared pieces have moved on. The report layout now controls this through setCheckLayoutVisible. The fragment hands back its data through collectVehicleData. The dialog builder takes a FragmentManager instead of a request tag. The base activity also expects a resetLoadState override that returns the page's presenter, so it probably obtains the presenter through that hook. The name reads oddly for a factory, and I'll check what the base does with it. My override just returns a new ValidateVehiclePresenter(this, this). For the dialog I pass getSupportFragmentManager(), which is probably how the builder shows its dialog now. The detail activity makes the same switch to setCheckLayoutVisible(false).

The taskType branch keeps the same meaning, with 5 being the only read-only case. The click handler's check that builds the dialog only for a non-empty vehicleId stays as it is. A test should check three things. Task type 5 hides the check layout and other types show it. getValidateVehicleData returns what the fragment collects. Tapping task_detail_one_btn with a vehicleId set opens the dialog through the fragment manager.